The history list's open-offer row exposes its "report missing credits" button as a public field named `h`. A similar row in the survey list exposes its button as `e`. Code in HistoryFragment and in several tests has to reach into these one-letter fields. Nobody reading a line like `.h.performClick()` can tell what it clicks. The fields should carry names that say what the control does, so callers and tests read plainly.

OpenOfferView has a public Button `h`, which `onFinishInflate` assigns from `R.id.open_offer_report`. Even the class's Javadoc has to explain that `h` is the report control. HistoryFragment attaches the report click listener through `openOfferView.h`. This support-screen test and the survey example clicks `.h` to open the too-early dialog and the detail form. SurveyView's open button is `e`, which SurveyListTest clicks. The behaviour is fine; only the names are opaque. I'll rename them to `reportButton` and `openButton`.

I could make the fields private and add getters or a click helper. But the tests and the fragment already use direct field access, and a straight rename keeps every call site a one-token edit with no change in behaviour. I'll keep the fields public. The rename has to reach every reference at once or the build breaks: the OpenOfferView field and its Javadoc, the HistoryFragment listener, the SurveyView field, and each test and example that clicks the buttons. Anything else that touches `h` or `e` on these views still needs a search. The existing assertions are already the right check: the too-early message on row 0, the detail container on row 1, the back-press and re-open flow, and the survey URL intent. They should pass unchanged under the new names.